The sign-up screen's shared composable singletons are named lambda1 through lambda4. Call sites such as the top bar's navigation and options icons therefore give no hint of what they pass, and the wrappers that add a Surface are easy to mix up. Each singleton should have a name that says what it renders, so the sign-up UI code can be read and changed without opening these objects.

Today ComposableSingletonsSignUpUI holds four composable values. lambda1 is the navigation-up icon tagged SIGN_UP_BUTTON_NAVIGATION_UP, and lambda2 is the help icon tagged SIGN_UP_BUTTON_HELP. lambda3 renders Content with default state and a no-op handler, and lambda4 wraps lambda3 in a Surface. I am renaming them to navigationUpIcon, helpIcon, defaultContent and defaultContentInSurface. The "InSurface" suffix makes each wrapper's relation to its base value clear. The Surface wrapper has to call defaultContent after the rename. I am not merging the wrapper into the base value, because something probably uses the bare version on its own, and the wrapper already avoids duplicating the body.

The same numbering exists in the header, footer and inputs singleton objects, so I am renaming those in the same pass. That includes the header and footer KDoc, which refers to lambda1 and lambda2 by name. SignUpUITopBar reads lambda1 and lambda2 as navigationIcon and optionsIcon, so it must switch to the new names. Any other reference to the old names, such as previews or tests, still needs a look, because the old names will no longer compile. Behaviour does not change. A UI test that finds both icons by their test tags in the top bar would confirm the wiring still holds.